The web view setup and sizing helpers for the treatment plan screens are top-level functions that take the web view as their first argument. Callers write things like initVideoWebView(webView) or resizeTeethWebView(webView, context), and every line inside repeats webView. This reads awkwardly next to the rest of our Kotlin code. It also hides the fact that these helpers act on the view itself. We want to call them directly on the ScrollableWebView instance, as webView.initVideoWebView() and webView.resizeSmileWebView(context). The settings applied and the sizes produced must stay exactly the same.

The helpers in question are initDownloadWebView, initVideoWebView, resizeSmileWebView and resizeTeethWebView. Each takes a ScrollableWebView parameter and does all of its work through it. The two init functions turn on JavaScript and DOM storage, set overview mode and the UTF-8 default encoding, and install a WebChromeClient and an anonymous WebViewClient. The video variant also turns on a wide viewport, built-in zoom with the on-screen controls hidden, and zoom support, and it disables the vertical scrollbar. The resize functions read layoutParams, set height and width from dp values times the display density truncated with toInt, and assign the params back so the view re-lays out. They use 460×350 dp for the smile view and 300×350 dp for the teeth view.

Nothing here is broken. The problem is ergonomics: the web view is the obvious subject of each call, yet it is passed like any other argument. Kotlin's idiom for that is an extension function on ScrollableWebView, so I am making each helper an extension. Inside the bodies the webView. prefix goes away, and settings, webChromeClient, webViewClient, isVerticalScrollBarEnabled and layoutParams resolve against the receiver. The resize helpers still need context for displayMetrics.density, so it stays an ordinary parameter. I could use the view's own context instead, but that would change the signature's meaning and how callers behave. I am keeping the rewrite purely mechanical. The KDoc @param webView entries become @receiver descriptions. The @SuppressLint("SetJavaScriptEnabled") annotations remain on the init functions.

I need to check name resolution inside the anonymous WebViewClient. Its overrides receive their own view parameter and call super, so they do not depend on the outer receiver. Any code in those bodies that refers to the outer web view would need a labelled this or would bind to the wrong thing, so I will read the parts of those overrides I am not touching. At the top level, settings and layoutParams have no other candidate in scope, so they bind to the ScrollableWebView receiver. The comment about the reassigned params also still holds, because layoutParams = params goes through the View setter just as before.

Every call site in the project has to change from initVideoWebView(x) to x.initVideoWebView(), and likewise for the other three. I will search for each name rather than assume where they are called. Alongside this, LendingPointSDK.loadAppForm now takes a plain Context instead of ApplicationFormActivity. That is part of the same loosening of signatures, and its callers should compile unchanged since an activity is a Context. I still need to check how the stored oActivity field is typed and used inside that class.

A nullable web view at a call site changes shape. Before, it needed a !! or a smart cast to be passed as an argument. Now it can be called as webView?.initVideoWebView(), which quietly does nothing when the view is null, where the old code would have thrown. I will keep each call site's existing null handling rather than slip in a ?. call.

For tests, an instrumented or Robolectric check should call each extension on a ScrollableWebView and assert the resulting settings. That means javaScriptEnabled, domStorageEnabled, loadWithOverviewMode and the UTF-8 encoding for both init helpers. For the video helper it also means useWideViewPort, builtInZoomControls true, displayZoomControls false and the scrollbar disabled. The resize tests should pin pixel sizes at known densities. The comments give 920×700 px at density 2.0 for the smile view and 900 px height with 1050 px width at 3.0 for the teeth view.